Several Robolectric tests for the course screens each repeat the same setup. They pick a course from the backend's rows and select it the way a list does. Some also poke SwipeRefreshLayout's private listener by reflection to simulate a pull. The copies should become single shared steps so the tests read simply and stay consistent.

Right now CourseDetail4Test's open helper parses the backend's "courses" row for the id into a CourseModel with Gson. It then calls setSelectedCourse on a new CourseViewModel, and only after that opens CourseDetailActivity. CourseDetail3Test does the same with CourseExploreActivity. CourseListTest and DriveCourseTest each fetch SwipeRefreshLayout's mListener field by reflection to trigger a refresh. I'm putting both steps into TestSupport as selectCourse and pullToRefresh. I'm also folding checkoutOptions into a string-named variant of started, so the checkout check lives in one place.

In CourseDetail4Test this leaves open calling TestSupport.selectCourse. The CourseViewModel import goes, but Gson, CourseModel and Backend imports may still be used elsewhere in the file and need a look before removing them. Since I'm already in CourseDetail3Test, I'm typing its open helper as CourseDetailFragment3. That lets onRefresh and setCourseModel be called directly instead of through reflection, and paymentViewModel be read without a cast to BaseFragment. The tests should keep passing unchanged, confirming the shared helpers behave exactly as the inline copies did.